Several data-binding view models notify property changes with hardcoded integer IDs, such as 66 for hasReturnTrip. These numbers are assigned at build time and shift whenever bindable properties are added or removed. When they drift, the wrong fields refresh silently or nothing refreshes at all. Notifications should name the intended property in a way that stays correct across builds.

In this activity's inner view model, notifyAllReturnAdapter calls notifyPropertyChanged(66), and a comment says 66 is the binding ID of hasReturnTrip. The same pattern appears in other classes with 58, 222, 122, 155, 53, 1 and 124. Those IDs come from the generated BR class, and its numbering depends on the full set of @Bindable names in the project. Any new or renamed bindable can reshuffle the numbers, so a raw literal can quietly point at an unrelated field and the UI goes stale. I'll import app.dft.vanchuyen.BR and pass BR.hasReturnTrip. That resolves at compile time and fails the build if the name disappears, which is better than a shared constants class that would drift in exactly the same way.

Every class that uses a literal ID needs the same fix and the import. Afterwards I'll probably grep for any notifyPropertyChanged call that still takes a number. The adapter refreshes and sizing logic that follow stay untouched. A test should toggle the return list and confirm that the views bound to hasReturnTrip update.